The VLAsyncHandler callbacks in the SNS screens and in TalkModel pick their callback thread with bare integers such as 0 and 2. A reader cannot tell which thread is meant, and mistakes are easy to make. The call sites should state the thread intent in a readable, self-documenting way, with the same behaviour as today.

In SnsAllPraiseActivity, loadPraises builds its VLAsyncHandler<List<ForumReply>> with the activity and a literal 0. Its handler then calls hideProgressDialog, which is UI work. So 0 probably means "deliver on the main thread." Elsewhere in TalkModel, handlers that only chain to another handler pass 2, which probably means a worker thread. These magic numbers hide intent. I want to confirm that VLScheduler has constants for these values, THREAD_MAIN and THREAD_WORKER, and that they equal 0 and 2, so that swapping them in changes nothing at runtime.

I'm doing the same swap across the other SNS fragments and TalkModel so the codebase stays consistent. Each file except SnsTellDetailFragmentNet needs the VLScheduler import. I'll keep every site on the thread it uses today. A handler that touches views must stay on THREAD_MAIN. There is no real logic to test. A build plus a quick check of the praise list still loading and dismissing its progress dialog should confirm the behaviour is unchanged.